The tasks-screen tests take shortcuts that a real user never could. They fire menu items straight through the activity shadow, whether or not the item is visible. They call the header editor's and the task list's drag listeners directly, with made-up coordinates, instead of letting the window deliver the drag. Because of this, bugs in what the action bar shows after Done or Cancel, and bugs in how drags are hit-tested and routed, can pass unnoticed. The tests should act as a person does: tap only items that are shown, on a screen of realistic size, and drag through the window onto a laid-out view.

Right now the new-task test calls shadowOf(activity).clickMenuItem for ay_action_new and ay_action_adder_done. That dispatches the item even when the action bar hides it, so the test never checks that the editor's menu replaces the tasks menu and that the tasks menu comes back. The drag test is just as indirect. It calls screen.headerController.onDrag with a null view. It calls screen.taskAdapter.dragListener.onDrag by hand. It feeds blankView.onDragEvent a location of 1000,0, which only has meaning to the code under test.

I want a small helper on the test class that looks the item up in screen.optionsMenu, asserts that it is visible, and selects it through activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That is the path the framework takes on a real tap. After the tap it has to settle, lay out, idle the main looper for a second, and settle again, because invalidating the options menu and the adder's animations probably post work. The Done step then becomes a menu call. I also add a second round: open the adder again and cancel it. After the reload I assert that ay_action_new is visible, so both ways out of the editor are checked for restoring the tasks menu. I'm not adding a visibility check for Cancel by itself. The helper's assertion already covers that.

For dragging, I dispatch to views and let the framework route. The header drop goes through titleEdit.dispatchDragEvent, so whatever listener the editor actually installs is the one that handles it. The tree drop goes through the decor view's dispatchDragEvent with a full STARTED, LOCATION, DROP, ENDED sequence. The coordinates come from blankView.getLocationInWindow plus its width minus 2 and half its height, which is the placeholder's right end, the spot meant to indent one level. The old drag helper keeps its signature and forwards to a new overload that takes x and y.

Hit-testing real coordinates needs a real layout, so I call layout() before measuring. The default Robolectric screen size may also not leave room for the action bar items or the rows. I pin @Config(qualifiers = "w480dp-h800dp") on the class so menu visibility and positions stay stable.

Other pieces have to move with this. The shared device setup in StartTest should put instrumentation in touch mode, since a person uses the screen by touch and focus behaves differently otherwise. The activity's current focus should follow the window's focused view, which the shadow does not do on its own. Code that asks for the current focus, such as the adder hiding the keyboard, probably depends on that. The AlertReceiver guards createNotificationChannel and the two-argument Notification.Builder behind Build.VERSION_CODES.O, so running under different configs doesn't fail on older SDK levels.

The tests should pin down three things. After Done and after Cancel, ay_action_new is visible again. A drop that the window routes onto the header's title fills in "Second". A drop routed to the placeholder's right edge makes the dragged task a child of the task above it. The parent assertion on above.taskId stays as it is, and now it also exercises hit-testing.